The error bus and the related flow classes refer to coroutine flow types by unclear one-letter names such as `v`, `c0` and `e`. That makes their types hard to read or check. The field and `getErrors` should be declared with the real kotlinx shared-flow type names, with no change in behaviour.

Today `ErrorBus` stores its events in a field typed `v<ErrorEvent>`, built by `c0.b(0, 0, null, 7, null)`, and `getErrors` returns that same field. The read-side interface `ErrorFlowSource` declares `getErrors` against `e<ErrorEvent>`. Nothing tells a reader that `v` is a mutable shared flow or that `e` is a plain `Flow`, so it is hard to confirm that the override is a valid covariant return. I want `MutableSharedFlow` on the field and the override, with the factory coming from `SharedFlowKt`, and `Flow` on the interface. The factory call keeps its exact arguments, 0, 0, null and mask 7, so replay and buffering stay the same. The method name `b` stays as it is, even though what it stands for is unclear.

One option is to narrow `getErrors` in `ErrorBus` to plain `Flow`, which would match the interface's collect-only intent. That could break callers that depend on the mutable type, so I keep the return type and only rename. The same renaming is needed in `GiStateSource` and `DefaultGiStateSource`, and probably in other users of these classes. A test should publish an event and check that a collector of `getErrors` receives it.